The library sync mapper in app.consumers still depends on old in-house wrappers, functions.Mapper and schedulers.WorkerPools. The rest of the codebase is moving to the standard RxJava 3 functional interface and schedulers, and this class should follow so the sync pipeline builds against one reactive stack.

ServiceRequestFunction implements Mapper. Its apply casts the incoming object to Service and builds an AsyncJob from a SyncLibraryTask using the stored catalog, the service and flag. It runs that job on WorkerPools.BACKGROUND and calls ignoreErrors, so one failing sync does not end the stream that feeds the other services. The neighbouring downloader, view model and thumbnail code are switching their imports to io.reactivex.rxjava3 Schedulers. This class is one of the last holdouts, so it needs the same import swap. The class now implements Function, and the scheduler reference becomes Schedulers.BACKGROUND.

I keep the behaviour identical and make the change at the import level only. The AsyncJob chain, ignoreErrors and the flag handling stay as they are. I still need to check whether Schedulers actually exposes BACKGROUND in the form this code expects, because the other files use IO and MAIN. I also need to check whether AsyncJob.runOn accepts that type. A test should confirm that apply still returns an error-ignoring job scheduled in the background for each Service.